On the growing-course screen, tapping things leads to the wrong places. Tapping a sub-category opens a bare classify page that knows only the category id. It has no name and no sibling categories to switch between. Tapping an organisation or one of its lessons opens detail screens that get only ids, so they must fetch again what the list already shows. The category and organisation results also need to keep reaching this screen, now that the request templates use a different host. Taps should open the newer category and detail screens with the data already loaded.

The result callback here decides which branch handles a response by asking whether a hard-coded template string ends with the url it is given. The comment above it already warns about this: the callback's url has to be a suffix of the template. The sibling FragmentActivity version of this screen is switching its templates for getAllCategory, getMoreOrgs2 and getOrgByCategoryId to a new host. The new CourseOrgActivity3 matches getOrgInfo against a template on that same host. So the request layer probably hands back urls built on that host now. I'll point all three templates here at the same host so the two screens stay in step. I'm leaving the query part and the endsWith matching exactly as they are.

The navigation is the bigger need. In the sub-category grid, the item click currently calls openGrowingClassify with a type of 4 and childCategory.getId(). That throws away the category name and the tree around it. I'll call openGrowingBigClassifyWithCategory instead, still with 4, and pass the childCategory object plus the whole categories list. The categories field is typed as a List, and the call takes an ArrayList, so it needs a raw ArrayList cast. That cast is only safe if the field really holds an ArrayList. It does, because it is filled from the ArrayList the getAllCategory branch casts out, but I should confirm nothing else assigns it.

In OrgClassAdapter, the org header click calls openGrowingOrgDetails with a code of 3, the org id from getOrgInfo() and an empty string. Both lesson rows call openGrowingDetails with 10, classes.getId(), lesson.getOwnerId() and lesson.getId(). I'll replace these with openOrgDetail(context, classes) and openCourseOrgDetail(context, classes, lesson). Those take the whole OrgClasses and TrainLesson objects, so the detail screens can show what the list already has. Passing objects means they have to be serialisable or parcelable for an Intent. I still need to check that in NavigationUtils and in both pojos. Any field the old screens fetched by id now comes from the list payload, which may be less complete.

I'm also giving OrgClassAdapter a final activity field that points at the enclosing ThreegoodNewGrowingCourseActivity. This matches the same addition in the FragmentActivity's adapter, so both adapters can reach the outer screen the same way. It gives a typed handle instead of the plain Context the adapter stores. I'm not sure yet that anything here will use it.

I'm choosing this over leaving the id-based helpers in place with extra parameters. Several screens are moving to the object-based helpers together, including the new org list that sends org and course taps to detail screens. Keeping the old calls would leave this screen stuck on the old classify and detail pages. The numeric codes 3 and 10 go away at these call sites, and 4 stays only for the classify call. Edge cases worth thinking about: a category with an empty getSmallCategory, and a null getOrgInfo() on an org. The old code would have crashed on a null getOrgInfo(), and the new call just passes the object along, so the detail screen must handle that itself.

A test should check three things. The category and org-list responses still reach their branches, and a url that is not a suffix does not. Each tap builds an Intent aimed at the new screen with the expected extras. For a sub-category tap, that means the chosen child plus the full list. For the org and lesson taps, that means the OrgClasses and, for a lesson, the TrainLesson. Both lesson-row paths in the adapter should be covered, since each has its own listener.